The save-flow helpers still call PhotoSavedFragment through static-style companion helpers, use the old shareViewModel preview API, and import EXIF utilities from the old util package. They need to follow the fragment's current API and EXIF location so the save path compiles and stays consistent.

Today SavedPhotosCollector reads the preview photo from fragment.shareViewModel.preview when applyAll is set, and loads EXIF through util.loadExif. It starts address resolution with PhotoSavedFragment.resolveAddress(fragment, photo, ...), which passes the fragment as an argument. The fragment's view model now exposes the photo as viewModel.currentPhoto, and resolveAddress, saveHistory and runWatermarkSave are probably instance members now, so these call sites have to switch to fragment.viewModel.currentPhoto.value and fragment.resolveAddress(photo, AppOptions.locationType). The EXIF helpers now live in app.bitmap, so the import moves there.

The behaviour itself should not move. A null preview photo still skips copySettingsFrom, and a null deferred from resolveAddress still means there is nothing to join. The sibling continuations need the same renames: uri in place of imageUri, generateImage, insertBeforeStatus, refreshSaveState, and a free copyExifAttributes. A test should check that with applyAll each emitted photo takes its settings from currentPhoto before the address lookup runs, and that a null deferred does not hang.